The live-setup screen and several activities in the app bind their views through a view-injection helper whose package, class, annotation and attribute names are single letters, such as d_2.a(...) and an annotation with a lone a attribute. Nobody can tell what these do from reading them, and IDE navigation and documentation are no help. I want view binding in these screens to use the injection library's normal, documented names, so the code reads clearly and stays maintainable. The screens must behave exactly as before: every annotated view is bound, and the click handlers still work.

NewLiveFragment declares eleven view fields: the start button, the head image and its add-head label, the picture control and edit layouts, the delete icon, the live name edit field, the location and recording switches, and the two share icons. Each field carries an annotation from com.b.a.f.a with its layout id in an attribute called a. In onCreateView the fragment inflates fragment_new_live with the application context, calls d_2.a(this, view) to fill those fields, then runs initData and bindClickListeners. The helper works, but its names tell a reader nothing, which makes the binding hard to follow or debug.

The fix is to move to the readable API of the same style of injection. Each field gets @ViewInject with the same R.id, and the call becomes ViewUtils.inject(this, view). I am keeping the two-argument form in the fragment because the fields have to be looked up in the inflated view, not in an activity. The activities in this sweep (LiveActivity_VOA, MyLiveActivity, UserAgreementActivity) use the one-argument inject(this) after setContentView. I am not switching to manual findViewById or to a different binding library. That would mean rewriting every screen, when what is wrong is only the naming. Keeping the same annotate-then-inject pattern makes the change mechanical and low risk.

Every annotated field in every touched class has to move together, or some views will stay null. The old imports must go, and the build has to resolve the com.lidroid.xutils packages. I still need to check the dependency setup for that, and also check for any remaining references to the opaque package elsewhere, which there probably are in files not yet migrated. The odd inflate, which uses the app context with a null parent, is outside the scope of this change and stays as it is. The ids and field types also stay the same.

A test should inflate NewLiveFragment and assert that all eleven fields are non-null after onCreateView, and that bindClickListeners sets a listener on startLiveButton and the share views. The same non-null check is worth running for each migrated activity after onCreate.